The refresh-list setup in LiveRankingDialog calls the pull-to-refresh layout through single-letter methods such as a(...) and b(...), and through single-letter listener callbacks. Readers can't tell which call enables refresh and which enables load-more. These calls should use the SmartRefreshLayout library's readable API names so the paging behaviour is clear and easy to maintain. The behaviour itself must not change.

Right now the dialog switches refresh off with refreshLayout.b(false) and switches load-more on with refreshLayout.a(true). It registers an anonymous e_2 listener whose a(l) callback bumps pageNo before requesting, and whose b(l) callback resets pageNo to 1. The names hide what each call does. The overloaded a(...) is used both for a boolean flag and for the listener, which makes this worse. The same mapping fits the other refresh screens being converted with it. There, b(boolean) is setEnableRefresh, a(boolean) is setEnableLoadmore, and the listener is OnRefreshLoadmoreListener, with a as onLoadmore and b as onRefresh, taking a RefreshLayout from the api package. I'm applying that same mapping here rather than wrapping the calls in helpers. Helpers would only add a layer on top of names the library already has.

Nothing else may shift. Load-more stays enabled, unlike the false AlbumSelectDialog passes. Refresh stays disabled. onLoadmore still increments pageNo before it calls the listener, and onRefresh still resets pageNo to 1. A check should confirm that after setPageNo(3), a load-more asks for page 4. It should also confirm that onRefresh calls listener.onLoadMore(1, PAGE_SIZE).